On the employee info screen, the gender bar chart never appears after the per-gender employee data loads. The counts update, but the chart stays hidden and unfilled. When it is drawn, its horizontal zoom is also wrong for group counts that are not multiples of four. Users should see a correctly scaled gender chart.

Right now the callback that gets the gender data only writes the male, female and others counts into their text views. It never makes sexBarChart visible and never calls initGenderBarChart with genderOfEmployees, so the chart stays hidden. I'll have that callback set the chart to View.VISIBLE and then build it from the list it was handed. The party member screen has the same callback and the same gap, so it gets the same two steps.

There is also a bug inside initGenderBarChart. The viewport matrix is scaled by genderOfEmployees.size() / 4, which is integer division. With one to three groups that gives 0, so the chart collapses, and five groups gets 1 instead of 1.25. Dividing by 4f keeps the fraction. A test should load gender data and check that the chart is visible and holds one group per entry. It should also cover a list with fewer than four entries and confirm the chart's x-scale is not zero.